Labels in the editor still cannot use an Excel data file. Choosing one from the data file list has no effect, the page buttons and the page dialog do nothing, and a saved label forgets any data file. Users want to bind a spreadsheet to a label so that each data row becomes a page, with controls showing the current row's cells. A file picked from another folder, such as DingTalk downloads, should be copied into the app's data folder so the label keeps working later. The binding should survive saving and reopening, and moving between pages should not count as an edit.

Right now `LabelControl` leaves the data-file path unfinished. `loadDataFile` returns null, and `setDataFile`, `switchPage` and `shiftBy` are empty. `pageInfo` is read by the page UI, but nothing ever sets it, so the label never has pages. `save` and `load` deal only with `labelName` and the child controls, so a binding could not be stored anyway. `ExcelReader.read` is also being filled in with Apache POI, so `DzExcel` finally has content to give back. What is missing is the label-side glue.

For `loadDataFile` I resolve the name first. An empty name gives null. An absolute path is used as given. Anything else is treated as a bare name under `EditorPaths.dataFilePath`. A file counts as imported when its absolute path is not the data-folder path for the same name. For an imported file I pass `!imported` to `DzExcel.loadFile`, which I take to mean the cache is not written beside a foreign file. I copy the file into the data folder only after it reads and `hasContent()` is true. That way an empty or broken spreadsheet does not clutter the folder. If the copy fails I return null rather than bind to a file that would be gone later. I could copy before reading, but then I would have to clean up after files that fail to read.

The binding itself goes into one private `bindDataFile`, so `load` and `setDataFile` share it. It keeps the first sheet, and keeps the file name only when that sheet exists. It sets `pageInfo` to page 1 of `rowCount()`, or to null when there are no rows. A file that cannot be read therefore leaves the label fully unbound, not half-bound with a stale name. `setDataFile` then calls `notifyChanged(PROPERTY_CHILDREN, true)`, because choosing a file is a real edit. `shiftBy` clamps the page to 1 through `count` and does nothing when unbound. It notifies with `false`, since showing another row changes what controls display but not the document. `switchPage` just calls `shiftBy`, because the buttons pass -1 and 1.

I store the name exactly as given. The intent is a bare name in the data folder, so the label does not depend on where the source file came from. I still need to check that the chooser passes the bare name once the import has happened, not the foreign absolute path. `save` writes `dataFile` even when it is null. `load` binds only when the key is present, so older labels load unchanged. Content controls also need a way in: `getDataColumns` returns the sheet's `columnHeaders`, or an empty list when unbound, and `getDataCell` reads the current page's row for a 1-based column. `DataColumnItem` builds its choices as "none" followed by these headers, so column n matches index n. The label's own property panel gets a data-file group backed by `DataFileItem`.

Edge cases I want to handle: a sheet with no rows should leave `pageInfo` null but keep the binding. A saved label whose data file has since been deleted should load unbound and not fail. Paging past either end must clamp. I should also check whether `rowCount()` includes a header row, since that decides what page 1 shows.

A test should open the data file list from the editor, pick a workbook in another folder, and confirm three things: the list finishes, the file now exists in the data folder, and the label is bound with one page per data row. It should also confirm that page moves clamp and leave the label unmodified, and that a bound text control's shown value follows the page. Save/load should bring the binding back. A file that cannot be read should be neither copied nor bound.